The hut structure piece still calls its block-filling and block-placing helpers from StructurePiece2 under older names, while other structure pieces that share the same base class are being moved onto one common set of helper names. Because of this, the hut class is out of step with its siblings, is harder to read alongside them, and probably stops compiling once the base class settles on the shared names. The hut should use the same helpers as the other pieces, and it must generate exactly the same blocks, in the same order, as it does today.

The hut's generation method builds everything through three kinds of inherited call. fillBlockBox clears the two interior volumes with zero and then lays floors, walls and roof bands. placeBlock sets single cells: the gable ends, roof logs, fences, planks, the door, the two cells on the z 0 face that are reset to zero, and the chest. placeSupportBlock, inside the two loops at the end, puts plank blocks under every column at y -1 after clearUpwards has emptied the space above y 7. The other pieces on StructurePiece2 are moving to one vocabulary for these same jobs. BranchPiece already calls fillHollowBox and now uses placeBlockSafe where it had placeWithChance. The sibling hut classes go from fillWithBlocks and placeBlock to fillHollowBox and placeBlockSafe. So the need is consistency, and probably compilation too, because the older names most likely go away from the base class.

My plan is a plain rename at each call site. fillBlockBox becomes fillHollowBox. Every placeBlock becomes placeBlockSafe, including the zero-valued resets and the chest placement. placeSupportBlock becomes placeSurfaceRow. I am keeping the argument order and every coordinate exactly as they are. The comments say the order matters: the zero fills come first, later fills overwrite what they cover, and the reset of x 2, y 1..2 on the z 0 face has to come after the wall fills. Reordering or merging any calls would quietly change the building. I also don't want to fold the long runs of single placements into loops or a table in the same change, because that makes the equivalence harder to check.

The semantic risk is in the names. "Hollow" suggests a shell. Every fill here passes the same state for the edge block and the inner block, and the zero fills pass 0 for both. With identical edge and inner values, a hollow fill and a solid fill produce the same cells, provided that the trailing false flag still means "don't skip cells that are already empty" in fillHollowBox as it did before. I still need to check that against the base class. placeBlockSafe has to clip to the box exactly as placeBlock did, and in particular must not involve any random chance. That matters because BranchPiece moved from placeWithChance onto this same helper. placeSurfaceRow must still fill downward from y -1 the way placeSupportBlock did, not just set a single cell.

Some cells sit at the edges. The front log row at row -1 lands at z -1, which is one step outside the box's z 0 face. The fill that clears x 1..3, y 0..2 at z -1 is also outside that face, and so is the chest. All of these depend on box clipping behaving the same way. The chest condition reads getBlockAt at (2, 0, -1) and (2, -1, -1), and that call is unchanged. The early return for flow states 1 to 76 also stays put, between the first gable placement at (0, 4, 2) and the remaining gable placements.

The other pieces need the same treatment. Those renames are already under way in BranchPiece, StructureHutPiece and the other hut class. Any remaining caller of the old names should surface at compile time once the base class drops them.

A test should build the hut into a fixed world region with a known box and state, then compare the complete block and metadata grid with a snapshot taken before the rename. It should cover the z -1 cells, the chest both present and absent depending on the ground below, the plank columns under y -1, and a state value inside 1..76 so the early-return path is checked too.